The new screen-level tests have no shared way to reach Home the way a returning player does, or to look up widgets there. To get past the first-run tutorial, the daily gift and the no-ads offer, each test would have to repeat the same setup, and each would also need its own walks of the scene graph. Tests should be able to start at Home in a few calls and then find an actor by its type, or a label by the text it shows.

GameTestSupport already has firstRun, startGame, restart, run and tap. These drive the real game through its real start. Tests for wallet display, online rewards, saved data and languages now need a Home screen with nothing left over from a first run. Today each test would have to finish the tutorial and claim today's gift itself. Then it would restart and close the no-ads purchase dialog that shows on the new start. That sequence belongs in one place.

I'll add startAtHome to do exactly that. It calls firstRun and startGame, marks the tutorial complete through settingsData, and claims the daily reward. Then it restarts, runs the game for half a second, taps GroupNoAdsPurchase's btnClose and runs another second. I wait for the flow to settle rather than hooking into screen internals, because the point is to leave Home as a player would. Alongside it I'll add two depth-first searches under the stage root. find returns the first actor of a given class. label returns the first Label whose text matches. Both return null when nothing matches, so callers can assertNotNull. A small root helper gets the current screen's stage root.

One edge case: if the no-ads dialog does not appear after half a second, find returns null. The tap then fails, which is a fine loud failure for a helper.

The tests that use these should pin down the following. Home shows the short wallet form, a claim shows the full amount, and the online reward countdown clamps at 00:00. A stored language loads on the next start. Games played from Home keep their wallet and statistics across a restart.